When a download link answers with a relative redirect, the app rebuilds the next address from only the scheme and host of the current URL. Any explicit port is dropped, so servers on a non-default port send the promo video downloads to the wrong place and they fail. The rebuilt address should keep the port. This class also leans on helper types with unclear names for multidex setup and for the backend id request, and sets app-open ad manager fields by names that no longer match that class. It should use the standard library calls and the manager's current field names.

Today the redirect-following code in `App` checks whether the new location starts with "http". If it does not, it prefixes `url.getProtocol() + "://" + url.getHost()` and adds a slash when the location lacks a leading one. `getHost()` carries no port. So a redirect from a URL with an explicit port to a relative path like "/media/x.mp4" resolves against the default port. That is the failure for the video downloads that `VideoDownloadTask` runs through `App.resolveRedirects`. I could resolve the location with `new URL(url, newUrl)`, which also handles "../" and query-only forms. But the code already has its own slash handling, so the smallest fix that keeps its shape is to use `url.getAuthority()` instead. When no port is given, the authority is usually just the host, so ordinary URLs behave as before. Authority also carries any user-info part, which I think is acceptable for a rebuilt redirect target. I'll update the comment so it says protocol, host and port.

`attachBaseContext` holds a long hand-written multidex install. It reads `p0.a_2.a` and `p0.a_2.b`, fetches the `ApplicationInfo`, returns early when the VM supports multidex or when there is no application info, and rethrows install failures as a `RuntimeException`. I'm not sure what those `p0` names are. `MultiDex.install(this)` from androidx.multidex is the supported way to do this, and I expect it to skip, log and fail in much the same way. Relying on it removes the unclear types and the unused `installedApk` local. That needs the androidx.multidex dependency in the build, which I still need to confirm.

`sendIdRequest` builds its fire-and-forget GET with `q1.c_2` and queues it through `s1_2.m(this).a(...)`. Those are unclear types, and `s1_2` comes from a measurement-internal package. The intent is plainly a string GET whose response and error are both ignored. Volley's `StringRequest` with a URL and two listeners, added to `Volley.newRequestQueue(this)`, says exactly that. It swaps the imports for the Volley ones and drops the `s1_2` import here; the viewer screen drops the same import too. Creating a new queue on every call costs a little, but this is a rare one-off ping, so I'll keep it simple for now.

The app-open ad setup creates `AppOpenAdManager` by hand and sets its fields directly. Those fields are now `isLoading`, `adShowing`, `startedCount`, `wasInBackground` and `lastResumedTime`, and the application reference is `app`. This block has to use those names, with the same defaults as before (null, false, false, 0, false, 0L). I still need to check that the manager class declares these exact fields and uses them the way the new names suggest. The order stays the same: register lifecycle callbacks first, then anything that loads.

For tests, the redirect case matters most. A relative Location with a leading slash from a URL with an explicit port must keep that port. A location without a leading slash must get one inserted. A URL without a port must come out the same as before, and an absolute "http" location must pass through untouched. For `sendIdRequest`, a test should confirm a request reaches the backend URL built from the id, the type and the package name. A startup smoke test on an older device would confirm multidex still installs.